The request-wallet detail screen, like the QR request, ATM withdrawal and Fastex auto-replenish screens, still imports its text-field helpers from the old `extensions` package and its amount formatting from a mix of `formatting` and `app.constants`. That leaves more than one way to format an amount in the app, so helper and error lines on the minimum and maximum limits can drift apart between screens. The screen should use the same shared helpers and the same currency-aware amount formatting as the other amount-entry screens. Its validation logic and messages should not change.

Right now `RequestWalletDetailFragment` pulls `hideKeyboard`, `observeText`, `onSingleClick`, `resetError`, `setMaxLength`, `valueOrZero` and `amountInputLengths` from `extensions`. It formats amounts two ways. `formatAmountWithCurrency` from `formatting` fills the minimum and maximum helper and error strings (`amount_minimum_note_req`, `amount_max_note_req`). `formatAmount(it, null)` from `app.constants` rewrites the field when it loses focus. The sibling fragments are moving to the `app.lifecycle.flows` helpers and to one amount formatter in `app.constants`, so this screen would otherwise be the one left on the old imports.

The gentlest route is to switch the import lines only. Most helpers already exist in `app.lifecycle.flows` under different names: `onTextChanged`, `setOnSafeClickListener`, `setErrorText`, `toDoubleOrZero`, `getAmountLengths`. I'll import them with aliases (`as observeText`, `as onSingleClick`, and so on) so the call sites in the fragment keep their current names. That keeps the change small and easy to review, and it matches how the QR and ATM fragments alias things like `setOnSafeClick` and `setErrorMessage`. The other option is renaming every call site, which touches far more lines for no change in behaviour. `parseAmount` and `orZero` already come from `app.lifecycle.flows`, so they stay as they are.

For formatting I'll use `formatWithCurrency` from `app.constants` as an extension on the amount. Each `formatAmountWithCurrency(x)` becomes `x.formatWithCurrency()`, covering `viewModel.minimumAmount`, `minimumAmount` and `maximumAmount` in the helper text, the in-range helper branches, and both error branches. The off-focus rewrite becomes `it.formatWithCurrency(null)`, keeping the `null` argument that `formatAmount` took. The QR fragment does the same with `savedAmount?.formatWithCurrency(null)`, so I expect the nullable parameter to mean no currency suffix, as it did before. I should still confirm that in the function itself, because a currency symbol showing up inside the editable field would break re-parsing on the next focus.

Edge cases are mostly about the aliases matching the old signatures. `valueOrZero` must still return 0 for empty or unparsable text. `resetError` now maps to `setErrorText`, and I need to check it clears the error the same way when given the arguments this fragment passes. `amountInputLengths` must still return the on-focus and off-focus max-length pair that is destructured in the focus listener. The comparisons `number < minimumAmount` and the `else` maximum branch stay as they are. Once every screen is moved, the old `extensions` and `formatting` functions may have no callers left; I'll check that before removing anything.

A test should check the helper text under the empty field, which should show the minimum formatted with currency. Typing below the minimum should produce the minimum error and typing above the maximum the maximum error. Losing focus should rewrite the field as a formatted number without currency, and gaining focus should show the plain integer again.